In the batch org disable validator, the loop that records the split-target orgs by id assigns each map put's result to a local variable that is never used. This is noise and trips unused-variable warnings. Remove it without changing how the map is filled.

Right now, when a detail row is a split, the validator takes the "aftersplit_org" collection and walks it with a stream forEach. Each element goes into billOrgidMap under its "id". The lambda is a block body that stores the return value of put in a local DynamicObject named object. Nothing reads that value, so it is dead: the previous mapping is never used, and it only adds clutter and triggers an unused-local warning.

The fix is to turn the lambda into an expression lambda that just calls put. Behaviour stays the same: same key, same value, and a duplicate id is still overwritten by the last entry. I could also drop stream() and call forEach on the collection directly, but I'll keep the change this small. The fill order doesn't change, so existing validator tests that cover split rows should still pass, and they should check that every aftersplit org id is found in billOrgidMap.